The persisted progress and settings fields in GameAssets have names that hide their purpose: levelIndex, stage, tutorialDone, bonusUnlocked, hintShown and ambientEnabled. Code and tests are hard to read and easy to misuse. They should be renamed to say what each one means, with saved-game behaviour kept as it is.

Each of these GameAssets statics holds something other than what its name says. levelIndex is the count of unlocked normal levels, and buildLevelMenu uses it as the length of the level list. stage is the same count for advanced mode. tutorialDone is set when the last level is first finished and controls whether the advanced toggle appears in options. bonusUnlocked is the advanced-mode toggle itself. hintShown marks that advanced mode has been finished. ambientEnabled is the water option. The congratulations screen, the options menu and saveGame all use these names in ways that read as unrelated to what they do. I'll rename them to unlockedLevels, unlockedAdvancedLevels, advancedUnlocked, advancedMode, advancedFinished and waterEnabled.

The change is a pure rename. saveGame has to keep writing the values in the same order so existing save records still load, and loadGame probably needs the same rename. Every reference in MainMenu, reset and init must be updated. The tests that touch these fields need updating too. In this options test, that means the water toggle being saved on SOFT_RIGHT and reset setting unlockedLevels back to 1.